The detailed rating page of the feedback flow, where a buyer rates a seller on four separate rows, does not fit the shared feedback view model or its base fragment. It reads and writes the view model's `rating` as if it held all four answers. That property is really the single overall star rating and is used differently. The page also overrides members its base class may not offer. The page needs to keep its own four-part state, reset it when the flow clears data, and enable Next only once all four rows are chosen, without touching the overall rating.

Right now the fragment treats `viewModel.rating` as LiveData holding an object with four rating fields. It calls `copy(firstRating = ...)` and the like on it, observes it with `viewLifecycleOwner` to push values into the four `FeedbackDetailedRatingView` rows, and checks `isComplete()` on it to enable the Next button. In `CollectFeedbackViewModel`, though, `rating` is a `MutableStateFlow<FeedbackRating?>`: one nullable overall rating, not a four-field state. None of those calls fit that type. The fragment also marks `nextButtonId`, `trackRatingClick` and `resetRatings` as overrides. My reading is that `FeedbackBaseFragment` probably exposes a `resetData` hook instead and has no matching members for the other two, but that still needs a look.

One option is to turn `rating` itself into the four-part state. I won't do that. The overall rating flow is a separate answer in the feedback flow, and other steps probably depend on its current shape. Instead I'll give the view model its own `detailedRating` as `MutableLiveData` of a new `FeedbackRatingState`. That is a data class with four nullable `FeedbackRating` fields, all defaulting to null, and an `isComplete()` that is true only when every field is set. Using LiveData fits how the fragment already observes with `viewLifecycleOwner`. Starting it at a fresh `FeedbackRatingState()` means `value` is non-null from the start, so the `?.copy(...)` in each click handler really updates state instead of quietly producing null.

In the fragment, each row's `onRatingClicked` copies the current state with only its own field changed. The observer pushes all four fields back into the rows. Reset moves to `override fun resetData()` and replaces the state with an empty one, and the observer then clears every row. `nextButtonId` and `trackRatingClick` stay, but as plain members rather than overrides. Supporting pieces also have to line up: the `Id` short name over the module's `R.id`, the R entries for the row views, layouts, color and styleable, and the row view reading `label` instead of `description` for its caption text.

A test should check several things. Choosing a value in one row changes only that field. Next stays disabled until all four rows are set and becomes enabled after the fourth. `resetData` returns true and leaves every row unset. Changes to `detailedRating` never alter the overall `rating` flow.